The sound-list row code calls null-check helpers on an opaque class, `t5.c_2`, through short methods named `b`, `d`, `f` and `g`. That makes listeners like the playback-completion one hard to read. The checks should use the standard Kotlin runtime intrinsics, so intent is clear and behaviour is unchanged.

In this completion listener, `onCompletion` clears `adapter.playing`, takes `holder.itemView`, and passes it to `c_2.b` with the label "helper.itemView". Only then does it reset the play icon to `ic_play_play`. The call is a null-expression check, but the name says nothing about that. The same class is used across the sound adapter and its listeners, sometimes through `b`, sometimes through `d`. I'm switching each one to `Intrinsics.checkNotNullExpressionValue` with the same message string, which matches what the call is for.

I'm not dropping the check, because keeping it preserves the fail-fast behaviour if the item view is ever null. Whether `b` and `d` really behave exactly like the intrinsic still needs a look before I rely on that.

The other listeners change along with this one. So does the adapter, whose hand-rolled `IllegalArgumentException` path becomes `checkParameterIsNotNull`. A test should confirm that the completion callback still clears the playing flag and sets the play icon.